The time picker's default date range and the date-select dialog use bare month numbers such as 0 and 11, and a helper is called "rangeEnd" even though it also produces the start bound. This is easy to misread as calendar months 1 and 12. We want the month arguments and the helper's name to say plainly what they mean, with no change in behavior.

When no start or end date is passed, the TimePickerView constructor falls back to a private helper. The helper takes a year and a zero-based month and returns a Calendar set to the first day of that month. It is called with (1900, 0) and (2100, 11). Its name, rangeEnd, is wrong for the start bound. The magic numbers also hide that Calendar months are zero-based. A reader could take 11 to mean November, or think the start default is an end value. I am renaming the helper to rangeBound, since it builds either end of the range, and passing Calendar.JANUARY and Calendar.DECEMBER. These constants equal 0 and 11, so the default range stays exactly the same.

DateSelectDialog has the same literals, in startDate.set(2008, 0, 1) and endDate.set(..., 11, 31), and gets the same treatment. Other callers of these month literals probably exist and still need a look. The helper is private, so renaming it affects nothing outside the class. A test can check that with null dates the defaults are still 1 January 1900 and 1 December 2100.